The fob demo screen's connection-state callback does not build against the libraries we actually use. It imports a non-standard `findNavController` and calls `navigateBack()`. It reads the state through a typed `consume<ConnectionState>()` call. It starts its eight sensor and button collectors with an odd two-argument form, `(this, null)`, whose second argument is unclear. I want the callback to compile and behave as intended. When a fob connects, all eight collectors should start. A disconnect away from the initial page should reset the page and go back through standard AndroidX navigation.

Today the callback consumes the `OnceValue` and does nothing on null. When the state is connected, it launches eight collectors in `viewModelScope`, each built as `SomeCollector(this, null)`. The meaning of that trailing null is unclear, and it does not match the collector code, which is a set of `FobDemoViewModel.collectX()` suspend extensions. On disconnect, if the page isn't `StartPage.PageInit`, it resets `pageState` and calls `findNavController().navigateBack()` from a `navigation` package. That package is not AndroidX, and AndroidX has no `navigateBack`.

I'm making each of the six extension-based collectors (`ConnectedDeviceInfoCollector`, `RssiCollector`, `BatteryCollector`, `TemperatureCollector`, `HumidityCollector`, `ButtonOneCollector`) a one-argument factory. Each returns a `suspend CoroutineScope.() -> Unit` that calls the matching extension, so `launch(block = …)` keeps working without the null. `FobButtonTwoCollector` and `FobButtonThreeCollector` probably remain objects with a `collect()` method, like `AlbevoDeviceInfoCollector`; I still need to check this. For those two I launch a lambda that calls `collect()`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@with` to reach the view model.

On navigation, I switch to `androidx.navigation.fragment.findNavController` and `navigateUp()`. For the state, I cast with `consume() as ConnectionState?`. A null still means no change. A value of the wrong type would now throw rather than be quietly ignored, which I accept because the callback only ever receives connection states.

A test should pin down three things. A null consume leaves everything untouched. A connected state launches all eight collectors, and each returns at once if no fob is set. A disconnect from a non-initial page sets `PageInit` and calls `navigateUp` exactly once.